The score list binding does not agree with its abstract base class on where the bound variables live. The base class ScoreListBinding declares the bindable fields as scoreEntity, topEntity and onClickListener, but the implementation still writes and reads fields named with an m prefix. These fields do not exist there, so the binding classes no longer line up. Setting the score entity, the top bar entity or the click listener should store the value in the base class's field, and the next binding pass should read it back from there.

Right now setScoreEntity, setTopEntity and setOnClickListener in ScoreListBindingImpl assign to mScoreEntity, mTopEntity and mOnClickListener. Each one then raises its dirty bit: 0x4, 0x8 and 0x10. executeBindings snapshots the same three m-prefixed fields into locals before it evaluates anything. The base class declares the @Bindable fields as scoreEntity, onClickListener and topEntity, which are becoming protected rather than public. So the implementation points at names that do not match what the base class provides. I need the subclass to use the inherited fields directly.

I'll change the three setters to assign this.scoreEntity, this.topEntity and this.onClickListener. In executeBindings the locals already share those names, so the snapshot has to say this.scoreEntity and so on. Otherwise each local would read itself. I could rename the locals instead, but the rest of executeBindings uses scoreEntity, topEntity and onClickListener throughout. Keeping the names and qualifying with this touches less. The dirty bits, the synchronized blocks and the comment about 0x4 re-registering the observable fields all stay as they are. The other binding implementations, such as CreateHotelOrderBindingImpl, get the same kind of field rename.

A test should set each variable through its setter and then run the bindings. It should check that the values reach the views and that the click listener is attached. It should also check that replacing the score entity re-reads both observable fields, selectType and scoreField. With protected fields, outside callers can only go through the setters, so anything that read the public fields directly probably needs a look.